The operator classes in app.rx.operators refer to their base class, source, observer, scheduler and disposable types through short package-qualified names such as jd.b_2, jd.d_2, jd.c_2, q_2, md.b_2, pd.b_2 and pd.e_2. These names are unclear, so a reader cannot tell what ObservableSubscribeOn is built on or what its helpers do without tracing each name. The operators should be written against the RxJava types they actually use: Completable, CompletableSource, CompletableObserver, Scheduler, Disposable and the disposable helpers. Their behaviour must stay exactly as it is.

ObservableSubscribeOn currently extends jd.b_2 and holds a jd.d_2 source and a q_2 scheduler. In o() it builds a SubscribeOnObserver, passes it to the downstream through observer.c(parent), schedules it with scheduler.b(parent), and stores the returned md.b_2 in parent.sequential, which is a pd.e_2. Storing it there lets an early dispose cancel a subscription that has not run yet. The observer's c() stores the upstream through pd.b_2.q and does not forward it, because the downstream already holds the parent. dispose() calls pd.b_2.h(this) and then disposes sequential. g() checks pd.b_2.k(get()). The logic is sound, but none of these types say what they are, and the comments repeat the unclear names.

From how they are used, the types map clearly. jd.b_2 is the Completable base with the protected o(observer) entry point. jd.d_2 is CompletableSource, jd.c_2 is CompletableObserver and q_2 is Scheduler. md.b_2 is Disposable, pd.e_2 is SequentialDisposable, and pd.b_2 is DisposableHelper. I replace each type reference with its io.reactivex equivalent and swap the old q_2 import for Scheduler. The rest I write fully qualified rather than adding a block of imports, so that every reference in the file is explicit about where it comes from. I also update the comment that mentions pd.b_2.q so it names DisposableHelper.q.

I keep the method names as they are: o, c, b, a, q, h, k and g. They have to match the methods declared on the types these classes now refer to, and renaming them would be a separate, riskier step that changes call sites across the project. For the same reason I leave the class name alone, even though it says Observable while the class extends Completable. The order inside dispose(), upstream first and then the scheduled task, stays exactly the same.

The same mapping has to be applied consistently to the sibling operators, including ObservableOnErrorReturn, ObservableDoFinally and ObservableDoOnEachLifecycle. Those also use od.a_2 and od.d_2, which map to Action and Consumer, and nd.b_2 and fe.a_2, which map to Exceptions and RxJavaPlugins. Any other files that still use the old names probably need a look as well. A test should pin down the behaviour this mapping preserves. The downstream should receive the parent exactly once, before the scheduled subscription runs. Disposing before the scheduler runs the task should prevent the subscription to the source. After dispose(), g() should report the observer as disposed.